When the server answers an add-user request with a reply that has no user id, such as just a "result: ok", the app should not treat it as a successful registration. It should report the usual connection error to the listener and show it to the user.

The test I'm writing calls AddUserTask.onResultCompleted directly with a JSON object holding only "result":"ok". That reply carries no id. The task probably builds a User from the reply today and calls onUserAddedSuccessfully, or fails on the missing field, so the caller never learns that registration did not happen. The wanted outcome is that a reply without an id counts as an error. It should reach onError with an ErrorResult whose message is the string R.string.error_connection, the message the test checks for. I treat it as a connection problem rather than adding a new message, because from the user's side the server simply gave no usable answer.

The test sets the listener and stores whichever callback fires in one slot. It then casts that slot to ErrorResult, so a success call fails the test. It checks the message text against R.string.error_connection. It also checks, through the existing latest()/message() helpers, that the newest message shown to the user is that same text. That means the task must show the error itself as well as pass it on. I still need to check how the task reads the id and whether other missing fields need the same handling.